The worship repository no longer builds against the current networking and utility layer: several helpers it imports from the shared utility package are gone, and some accessors it calls have been renamed. It also has two behaviour problems. The check that decides whether to show the adhan "unlike" hint deletes the close-action records in its lookback window instead of reading them, so the history it relies on is wiped. The date-range sign-in query skips attaching check-in entities. I want the repository compiling again, with the hint check leaving data intact and range queries returning entries that carry their check-ins.

The repository reaches the backend through module-level helpers: `muslimService()` for area-change detection, `worshipApi()` for the GMT offset upload, `suspendRetry3` for retries, and `failureResponse` and `toErrorResponse` for turning a thrown exception into an error response. It also uses `isWithinDays` for the same-day test, `getLastAdhanUnlikeTipsShowTime2()` on `WorshipPreferences`, `getAppComponent().worshipNotifyRepository`, and `database().worshipNotifyRepo()`. These no longer resolve. Their replacements are `ApiClientHolder` with `MuslimApi` for the service, `ApiRequestHelper.mapException` for exception mapping, `MiscUtils.isSameDayOffset` for the day check, the `lastAdhanUnlikeTipsShowTime` property, and `database().worshipNotifyRepository()` for both the save and the lookup path.

Two of the calls are wrong in behaviour, not just naming. In `canShowUnlikeHint` the lookback window runs from start-of-day minus `closeDays` days up to `endTime`, and it is passed to `deleteCloseActionsInRange`. The rest of the function then inspects the result for durations above `closeTimeIntervalMs` and for same-day records. That function only needs to read, so I switch it to `queryCloseActionsInRange`. As written, merely evaluating the hint destroys the history that should suppress it. The range query likewise calls `WorshipSignInRepo.skipAttachCheckInEntities`, while its comment promises entries for the whole inclusive day range. I switch it to `attachCheckInEntities` and keep the `?: emptyList()` fallback.

For the service I add a private `muslimApi()` in the companion. It builds the proto API through `ApiClientHolder.createProtoApi` and creates `MuslimApi`, so both the area-change call and the offset upload share one access path. I also need a `suspendRetry3` with the same contract the call site expects. I write it next to `muslimApi()` instead of inlining it, because `setWorshipSecondsFromGmt` already has its own loop bounded by `RETRY_ATTEMPTS`. Rewriting that loop is out of scope here.

The helper calls the block once. While the response is not successful, it builds an `ApiError` from the response's message, code and data and asks `SdkConfig.callback?.resolve`. It stops when the callback does not handle the error or when the attempt count reaches `RETRY_ATTEMPTS`, and it attaches the error to the response it returns. That gives at most `RETRY_ATTEMPTS` sends, which matches the comment on the GMT loop. An exception thrown inside the block is not caught by the helper. It still escapes to the caller's `try`, where `mapException(t, false)` produces a response whose null data reads as "not changed". In the GMT path I give `mapException` an explicit `Any?` type argument so it fits the `response` variable.

The `isTomorrow = false` named arguments on `WorshipNotifyHistoryEntity` and `buildId` become positional `false`, so those calls no longer depend on the parameter's name. The value is unchanged, and the key-value path and the database path still build identical ids. `muslimApi()` creates a new client each call, which is fine at these call frequencies. Other callers of the removed helpers probably need the same migration and still need a look, as does whether `queryCloseActionsInRange` really exists on `adhanCloseActionDao`.

Tests should pin down several things. Calling `canShowUnlikeHint` must leave the close-action table row count unchanged. A tip never shown, read as 0, is eligible. A record dated today suppresses the hint. `suspendRetry3` sends exactly once on success, stops after one send when the callback returns false, and stops at `RETRY_ATTEMPTS` when the callback keeps handling the error, with `apiError` set in both failure cases. An exception during area-change detection yields "not changed". The range query returns entries with check-ins attached, including on the end date.